Several test classes spell out `java.util.List.of(...)` inline in their assertions instead of importing `List`. This is noisy, makes long assertion lines harder to read, and is inconsistent with normal Java style. The tests should use a plain `List` import, with unchanged behaviour.

In StoreAndTakeTest the stack-count check calls `java.util.List.of("2 stacks", "Scrolls: 2")` with the full package name. WorkshopTest and StationsTest do the same in their detail and result assertions, sometimes twice on one line. Nothing is wrong at runtime. It is only clutter: the fully qualified calls push lines long and hide what is being compared. The usual fix is to import `java.util.List` and drop the qualifier.

I place the import in its own block between the third-party group and the `local.scrollarchive` imports, which probably matches the project's grouping order. Each affected file needs a quick check that no other `List` type, such as a Minecraft or library class, is already imported, because that would clash. I do the three test files together so they stay consistent. No new test is needed. The existing assertions compare the same values, so they should pass exactly as before, and compiling the test sources is enough to confirm the imports resolve.